The address-escaping code in RecentAddress and FavouriteTable copies the input string into a throwaway local called str before doubling single quotes. This adds noise to simple helpers. The code should read cleanly while doing exactly the same thing.

In both RecentAddress methods, address starts as add. If add contains a single quote, the code copies add into a local str and then assigns str.replace("'", "''") to address. The copy adds nothing. Java strings are immutable, so calling replace on add directly gives the same result and leaves add unchanged. FavouriteTable uses the same pattern twice: once on add.getAddress() and once on a plain string. I'll tidy all four places together so they stay consistent. The escaped value keeps being built into the delete where-clause and the select query exactly as before.

I'm not changing how the queries are built or switching to bound arguments. That would be a behaviour change and belongs in a separate task. Edge cases are unchanged: an address without quotes passes through as-is, and one with several quotes has each one doubled. If there is a test, it should pin down that an address like Ann's Cafe is still found and deleted after this cleanup.